Self emotion replies that are still pending on a message need to keep showing in the topic's self-interaction list when the emotion-reply failure notice is enabled. The pending-emotion lookup on the emotion cache is being renamed, and this appender has to follow the renamed API so the feature keeps working.

In TopicSelfEmotionAppender, when ImGrayUtil.isImEmotionReplyFailNoticeEnabled() is on, the code asks the EmotionCache instance for the set of pending emotions on the message. If the set is non-empty, it logs the cid, mid and size, and then adds those entries after recalls are removed, so they still appear. The cache's accessor is being renamed from getPendingEmotions to getPendingCids, probably because the returned strings are keyed by cid rather than being emotion payloads. The old name therefore no longer resolves, and this call site has to move to the new one.

I'm changing only the method name. The null and size checks, the log line and the later merge stay as they are. I'm keeping the local name pendingEmotions so the change stays minimal. Other callers of the old accessor probably need the same update, which I still need to check. A test should confirm that pending entries from the cache are still appended when the gray switch is on, and skipped when it is off.